The website screen keeps the WebView's back/forward history across recreation, such as a rotation. However, the Android framework's own saved state, including the view hierarchy state, probably does not get saved alongside it. It should be kept too, so views other than the WebView survive recreation and the screen acts like a normal activity while still restoring its history.

The existing test builds Website205539 and pushes two history entries onto its webView. It then recreates the activity and checks that the URL is still second.html and that canGoBack is true. That proves the WebView history round-trips, but nothing checks what else lands in the saved bundle. My guess is that the activity's onSaveInstanceState writes the WebView state without handing control to the superclass, so the framework never records its "android:viewHierarchyState" entry. I still need to confirm that in the activity itself. The fix I want is to let the framework save first and then add the WebView history into the same bundle. Replacing the framework's behaviour entirely is the wrong approach.

The restore side needs a look too. onCreate has to pass the saved bundle to the superclass and still read the WebView history back from it. I also need to check that the keys the WebView writes don't clash with the framework's keys. In the test, I'll call saveInstanceState on the controller before recreate and assert that the view hierarchy bundle is present. The existing history assertions stay in place, which pins down both sides: the framework's state is kept and the history is not lost.